The wizard page classes that ask a question (the directory chooser, the text field, the check boxes and the radio buttons) each carry their own copy of the same scaffolding. Each has the end-page flag, the question and explanation text areas with their lazy getters, the abstract getQuestion and getExplanation, isEndPage, isTaskPage, an empty backButton, and a display that fills in the two texts. Any fix or change to that common behaviour has to be made four times and can drift. I want that shared part defined once, with each page keeping only what is specific to it and behaving exactly as before.

Today WizardPageDirectory extends WizardPage directly. It stores endPage itself and lazily creates jTextAreaQuestion with createReadOnlyTextArea and jTextAreaExplanation with createExplanationTextArea. It declares getQuestion and getExplanation as abstract, returns endPage from isEndPage and false from isTaskPage, and has an empty backButton. Its display sets both texts before seeding the path field from getInitialPath when the field is blank. The text field, check box and radio button pages repeat the same members almost word for word. The only real differences are in what each display does after the texts are set.

I'm introducing an intermediate abstract page, WizardPageQuestion, between WizardPage and these four pages. It takes endPage in its constructor and owns the question and explanation text areas and their getters. It also declares the two abstract text methods, implements isEndPage, isTaskPage and backButton, and has a display that sets the two texts. I prefer a common superclass to a helper object. These methods are WizardPage overrides, and the subclasses' constructors call getJTextAreaQuestion and getJTextAreaExplanation to build their layouts. So the getters have to become visible to subclasses instead of private.

In WizardPageDirectory, the constructor calls super(endPage). display calls super.display() first and then does its path logic unchanged. The per-class fields, getters, abstract declarations and trivial overrides go away, along with the JTextArea import. The same applies to the other three pages. The check box page no longer needs its own display at all. The component names "JTextAreaQuestion" and "JTextAreaExplanation" must stay the same, because tests probably look components up by name. One edge case is ordering: the text areas are created lazily in the subclass constructor before display runs, so the superclass must not rely on a field initialised in its own constructor for them. Keeping the lazy getters covers that.

A test should check four things for a directory page. The question and explanation texts appear after display. The initial path is filled only when the field is blank. isEndPage reflects the constructor argument. isTaskPage is false. Similar checks apply to the other pages. The check box and radio button pages also lose setSelected and setSelectedIndex, so any callers or tests using those still need a look.